On the test-data screens (quota list, parameter list, standard parameter list, and data submission), failures go unnoticed. When the server returns an unsuccessful response, nothing happens. That includes the error code "1005", which other screens treat as needing a fresh login. Network or transport errors are also ignored silently. The user sees a screen that never fills in or a submit that does nothing, with no explanation. The screens should send the user to log in again on "1005", show the server's message for other failures, and show the transport error message when a request cannot complete.

Each request callback in TestDataManager checks `getSuccess().equals("true")` and calls the view on success. In the three list requests, the else branch only calls `CommonUtils.isEmpty(...getErrorCode())` and throws the result away, so it does nothing. The submit callback has no else branch at all. Every `onError(Throwable e, String message)` is empty. So server-side failures and transport failures both vanish, and the user never sees a message or a redirect.

For the three list requests I turn the dead `isEmpty` call into a real guard. When the error code is non-empty, "1005" calls `view.gotoLogin()` and any other code calls `view.showError(...getMessage())`. A failed response with an empty error code still shows nothing. I'm keeping that as it is for now, because I don't know what message such a response carries. For submission I compare with `"1005".equals(response.getErrorCode())`, so a null code falls through to showing the message and can't throw. Any other failure shows `response.getMessage()`. In every `onError` I pass the supplied message to `view.showError`. That matches the showError calls that ReportDetailManager and SelectProjectManager add to their onError handlers. I'm not touching the loading indicator here. It probably stays with the finish callback as before, but that still needs a look.

This relies on the view interface offering `gotoLogin()` and `showError(String)`. The existing submit path already calls showError, but I should confirm that every implementing activity handles gotoLogin. Tests should check four things for each request: "1005" leads to gotoLogin and not showError, another code shows the server message, onError shows the transport message, and success still calls the matching show method. Submission should also still call showEmpty and show "提交成功".